On the push-course screen, the "selected" count under each tab (frequently used, favourites, department and category) is built from the same generic selection-count string used elsewhere in the app. That generic wording does not fit a course list. The course search screen and the other course-push screen have the same problem. The counter should use wording meant for courses, both when it starts at zero and whenever the selection changes. The number itself should still be filled in and shown highlighted as it is now. Screens that select other kinds of items should keep their current text.

Today each of the four footer TextViews (tvSelectSumFrequently, tvSelectSumFavorite, tvSelectSumDept, tvSelectSumSort) is set once to "0" during view setup. After that, setTvSelectSum0 through setTvSelectSum3 update it. Every one of these calls goes through StringUtils.getSpannableString(this, R.string.str_select_sum, count). The wording therefore comes entirely from that one resource, and that resource is a general "selected N" template rather than one meant for courses.

I could just reword str_select_sum. But the name suggests it is probably shared with other selection screens, and changing it there would spread course wording to places it does not belong. I will check its other callers before relying on that. The narrower fix is to point the course screens at their own resource, str_select_course_sum, and leave the generic one alone. The new string has to be defined in the string resources, including any translated variants. It also has to keep the same placeholder layout that getSpannableString fills and highlights. That helper's formatting rules still need a look so the count lands in the right spot. The switch must cover both the initial "0" setup and all four setters, or the footer would change wording after the first tap. The same change applies to SearchCourseActivity's setTvSelectSum1 through setTvSelectSum4 and to the other PushCourseActivity variant, so all course screens read the same way.

A test should open the push-course screen and check that each footer's text comes from the course resource with "0" in it. It should then call one of the setters with a non-zero count and check that the new number appears in the course wording. A further check that a non-course selection screen still shows the generic text would guard against the shared resource being changed by mistake.